When a recording config is refused by its own check rule, startRecord fails without telling the caller: no onRecordError arrives. The caller should get the error with code -3 and the rule's message. Separately, a capture that ends before any frame arrives should still end cleanly.

In startRecord, anything thrown inside the try goes to onError(-3, -1, message). A checkRule that throws inside the try probably fires before mListener and mRecordConfig are stored, so onError has no listener to deliver to and the failure is lost. I assign both in the catch block, just before onError. That leaves the success path in its current order and only covers the failure path. If the throw comes later, after they are already set, assigning them again does no harm. The test gives a config whose checkRule throws IllegalArgumentException("no sample rate"). It checks that the listener hears exactly onRecordError[-3, no sample rate].

On capture status 2, the encoder is opened and mEncodedData is allocated, but mEncoderParam is probably only set up once a frame arrives. Status 7 then seems to depend on it. If capture ends before the first frame, that path probably has no param to use. I could add a null check in the status 7 branch. Instead, I create an EncoderParam right after allocating the buffer and point its byteDest at mEncodedData. That way status 7 ends with an empty frame until a frame arrives, with no special case. I still need to confirm that the frame path replaces or reuses this param correctly.